Preference access in the app goes through several different helpers. Activities, fragments and click handlers each reach the same shared preferences by a different route. The onboarding privacy checkbox in PermissionClickListener should clear "pref_is_first_time" through the same accessor the rest of the code now uses, so that preference handling stays consistent.

Today PermissionClickListener imports getSharedPrefs from app.utils. When the privacy checkbox is ticked, it writes pref_is_first_time = false through getSharedPrefs(activity).prefs and then calls finishOnboarding. Other call sites are being moved onto the o_2 accessors. BaseActivity, HomeClickHandler and the sort tasks now call o_2.z(context) or o_2.A(fragment) and read .prefs from the result. Keeping this one listener on the old helper would leave it out of step. It could also end up writing to a different preferences object from the one BaseActivity and the rest read. I'll switch it to o_2.z(activity).prefs, since that is the activity-taking variant the others use, and remove the getSharedPrefs import.

The behaviour has to stay the same. The flag is cleared only when the checkbox is checked; otherwise onboarding stays pending. A test should tick the box, fire the click, and assert that pref_is_first_time reads false through o_2.z and that finishOnboarding ran. A second test should leave the box unticked and assert that the flag is unchanged. Any other remaining callers of getSharedPrefs still need a look.